The class that supplies the 114 surah-name meanings is called ListBaseSuper. That name says nothing about what it holds. A sibling class that supplies the juz list is called EmojiCompatListener, which is misleading. Callers should refer to these lists by names that describe their contents, so the fragments stay readable.

In this fragment I build an EntryAdapter with the surah's name, its meaning and a details string. The meaning comes from ListBaseSuper.getNames().get(this.surah - 1). That class holds only the fixed list of surah-name translations, indexed by surah minus 1. Its name hides this, and so does EmojiCompatListener for the juz list in the other fragment. I am renaming the class to SurahMeanings and the juz holder to JuzList. A comment in a fixed-name wrapper class would also work, but it would leave every call site still reading as nonsense. A rename fixes the meaning wherever the class is used.

The lookup, the 1-based surah index and the adapter arguments all stay exactly as they are. Only the import and the qualifier change. Every other caller of ListBaseSuper or EmojiCompatListener probably needs the same update, so I still need to search the project. A test should confirm that getNames() returns 114 entries, that index 0 is "The Opener", and that the adapter receives the same meaning as before.